Two console behaviours have no test coverage, so a regression in either could slip through unnoticed. The first is adding a user through the user dialog with password expiry turned on: the user should get the suggested expiry of 90 days. The second is renaming a file in the file manager to its current name: the rename should report success and leave the file's contents intact.

The existing console panel tests already drive `UserDialog` on the EDT through the `userDialog`, `field` and `onEdt` helpers, and they check the outcome through the session's `IUserManager`. I can use that same pattern for expiry. I'll build a dialog for "dave", click `passwordCheck_` to switch expiry on, and press `OKButton`. Then I'll ask `GetPasswordDuration` for the stored value, which should be 90 × 86400. I'm assuming a single click enables expiry, so that the dialog starts with it off. That still needs a look. Checking the stored duration in seconds tests the number that actually reaches the user manager, not what the dialog displays.

Renaming a file to its own name is an easy edge case to break. An implementation that sees the target as existing may refuse the rename. One that deletes the target first, or moves onto itself, can lose the data. I'll write "kept" to note.txt in a `@TempDir`, call `FMClientFile.rename("note.txt")`, and assert that it returns true and the contents are unchanged. This pins down both the return value and data preservation. The file manager's table sorter tests are getting similar coverage alongside this work.